The dialog code still wraps every `findViewById` result in an explicit cast, like `(TextView)`, even though `findViewById` is generic now. The casts are redundant clutter, and lint flags them. Drop them across the dialog classes so the view lookups read cleanly and the warnings go away.

In GameErrorDialog, the title, message and OK lookups on `window`, and the copy-button lookup on `dialog`, are each cast to `TextView`. Since `findViewById` returns a generic `T extends View`, the compiler can infer the type from the assignment target, so the cast does nothing. This works for both locals and fields like `btnCopy`, because the declared type drives the inference. Runtime behaviour is unchanged, since the implicit cast still happens and a wrong layout type fails the same way. The sibling dialogs have the same pattern and should be cleaned at the same time for consistency: OkDialog, NotificationDialog, ConfirmDialog, CivilizationTipsDialog, ProgressDialog, DateTimePickerDialog, AppealDialog and NewTagSvgaPlayer.

One edge case is where the method is not generic, so there is no type parameter to infer. In NewTagSvgaPlayer, `stub.inflate()` returns a plain `View`, not a generic, so its `(SVGAImageView)` cast has to stay. Likewise `(ViewHolder) convertView.getTag()` in DateTimePickerDialog is not a view lookup and keeps its cast. No new tests are needed. A compile plus opening each dialog once is enough to confirm nothing shifted.